Test view-lookup helpers are scattered. Each test base class carries its own copy of "find the first view of a given type" (first, firstEdit, findRecycler), plus duplicates of text and dialog helpers. Tests across the suite should share one set of lookup helpers so the copies stop drifting apart.

Right now CreditACentreTest calls `first(content(centre), PtrFrameLayout.class)` to find the pull-to-refresh layout. That `first` probably comes from the CreditA test base class. Sibling tests have their own variants: the mall tests use `firstEdit` and `findRecycler`, and MallPurchaseTest keeps its own `waitForDialog`. Every suite has re-invented the same tree walk. I'm moving the typed lookup into TestSupport as `firstViewOfType(root, Class)`. The CreditA and CreditB callers then static-import it and keep their existing cast. I'm not renaming it to `first` because a bare name like that clashes with inherited helpers and is hard to read.

This file needs only the new static import and the one call in the pull-down step. The behaviour should stay the same: the result is still the first PtrFrameLayout under the content view. The bank and work tests switch over the same way. Whether the old base-class `first` can be deleted still needs a check for remaining callers. The existing pull-to-reload test, which waits for the new `workInfoState`, already covers this lookup.